In CardsPresenter, the three card-related calls (account list, my cards, card limits) read the HTTP response body on the UI thread. That means network I/O happens on the main thread, which can stall the UI or throw on Android. Also, when reading the body fails, the error is only printed, and the code goes on parsing a null string, so the caller is never told that the request failed. The body should be read off the UI thread, and a read failure should be reported through the request's normal error handling.

Right now each onResponse in CardsPresenter logs the response and then posts a Runnable to activity.runOnUiThread. Inside that Runnable it calls response.body().string(). Reading the body can block on the network, so this puts I/O on the main thread. When string() throws an IOException, the catch only prints the stack trace and leaves responseData null. Execution then falls through to the JSON parsing with a null value. The surrounding handler is left to deal with that however it happens to, and request.handleErrorResponse is never called for the read failure.

My fix is to read the body in onResponse itself, which runs on OkHttp's callback thread, before posting to the UI thread. If the read throws, I print the trace, call request.handleErrorResponse(e.getMessage()) and return, so nothing gets posted. On success I copy the string into a final local called responseData, so the anonymous Runnable can capture it. The code inside run() keeps using that name, so the parsing and the UI work stay exactly as they are. The same pattern applies to getAccList, getMyCards and getCardLimits. I'm keeping the change local to these three methods rather than adding a shared helper, so each callback stays self-contained. handleErrorResponse is already available on request, so no other code needs to change. Whether it is safe to call from a background thread still needs a look.

A test should pin down three things. First, body().string() is no longer invoked on the UI thread. Second, an IOException during the read leads to exactly one handleErrorResponse call and no UI runnable. Third, a normal body still flows into the existing JSON handling unchanged, for each of the three calls.